The wizard screens misbehave in two ways. After the activity is recreated, or after the user returns to the wizard from the back stack, its pages can come up missing or wrong. Also, when a confirm-page edit button jumps back to the first page, Back stays enabled, though Back is disabled on that page in normal navigation. The wizard should show its pages and be walkable to finish after recreation or a back-stack return, and Back should be disabled whenever the first page is shown.

The page adapter in this fragment is built with getFragmentManager(), so the page fragments belong to the activity's manager and not to the wizard fragment that hosts the ViewPager. When the host is recreated or replaced and then popped off the back stack, the activity manager probably still holds the old page fragments, or restores them on its own, apart from the new pager. The pages then end up detached from the view they should live in. Passing getChildFragmentManager() ties the pages to the host's lifecycle. The sibling wizard fragments build their adapter the same way, so each needs the same fix.

setCurrent only resets the Next label. It leaves Back's enabled state as it was, so jumping to WIZARD_ACCOUNT_FRAGMENT leaves Back enabled on the first page. I set the prev button's enabled state to i != WIZARD_ACCOUNT_FRAGMENT. That covers any target, so other jump targets still leave Back enabled. The accountSelected variants elsewhere simply disable it. A test should recreate the activity, push and pop a back-stack entry, and then check that the account page's view sits inside the visible pager. It should then fill in the account, walk to the confirm page and finish, and confirm that jumping to the first page leaves Back disabled.